The charging-station name text in the installer goes through the FeatureScreens wrapper for its plain text, while other screens (such as the activation screen) are moving off that wrapper. This screen should call the plain text composable directly, so it no longer depends on FeatureScreens. Both branches must render exactly as they do today, and a missing phase must still fall back to an empty label.

StationNameText has two branches that both draw plain text through FeatureScreens.FeatureTextPlain. Each passes the same long argument list: zeros for overflow, maxLines and the change flags, 65534 as the default mask, zero colour and sizes, nulls for the styling slots, the composer, the string and false. The first branch formats resource 2131755841 with the phase label and turns a null phaseType into "". The second passes IconRendering.phaseLabel(phaseType, composer) straight through, so it still needs a non-null phase. From the other label code, phaseLabel probably throws for anything other than one or three phases. FeatureScreens is the only reason this file imports app.feature, and ActivateScreenLambda is making the same move.

I will call the underlying text composable ga.c_2.e directly with exactly the same arguments in the same order, then drop the FeatureScreens import. I am not rewriting the call against material Text, because that would change the argument handling and the 65534 default mask. Keeping the signature identical means the rendered result should not change. The text body helpers that are moving into app.text probably still back that entry point, but I need to check that. I also need to confirm that IconRendering still resolves from this package after the related label changes. A test should check both branches: the formatted label for one phase and for three phases, and the empty fallback when the phase is null.